Our GameState class has three small integer helpers that read wrongly. `scale(v, min)` actually returns the larger of v and min. `clamp(v, max)` returns the smaller of v and max. `abs` copies what the standard library already gives. Calls such as `GameState.scale(GameState.clamp(x / 3, 8), 1)` in the HUD menu scrolling make readers stop and decode them, and `scale(1024, 16 * screenWidth)` looks like arithmetic rather than a lower bound. The code should say "at least" and "at most" plainly, with exactly the same behaviour as now.

In Hud the helpers show up in five places. The row buffer size comes from `GameState.scale(1024, 16 * MainCanvas.screenWidth)`, which is the larger of the two values. The menu's `scrollOffset` eases back toward zero by `scale(clamp(|offset| / 3, 8), 1)`: a third of the distance, capped at 8, never less than 1. `GameState.abs` picks the nearer of `top` and `bottom` when the selection wraps, gates up/down input while `|scrollOffset| < 14`, and sets the photo reveal offset from `bounceCounter`. None of these is wrong. The problem is only that the names hide what they do.

I'm replacing every call with `Math.max`, `Math.min` and `Math.abs`, and then deleting the three helpers from GameState. I could rename them to something like `atLeast` and `atMost` instead. That would still leave project-specific wrappers around library calls every Java reader already knows, and would keep a second `abs` for no reason. `multiply` and the fixed-point sine functions stay, because they carry real project-specific meaning. The `int` overloads of `Math.min`, `Math.max` and `Math.abs` are in the core library the platform provides, so there is no new dependency.

The equivalence has to be exact. `clamp(v, max)` is `v > max ? max : v`, which is `Math.min(v, max)`, including when the two are equal. `scale(v, min)` is `v < min ? min : v`, which is `Math.max(v, min)`. The nesting order also has to carry over. In Hud the inner call is clamp and the outer is scale, so it becomes `max(min(x, 8), 1)`. In Main's logo slide it is the other way round, `min(max(x, 8), 20)`, and I'll keep that order rather than normalise it. Both orders give the same result when the lower bound is below the upper, as it is at every call site, but I'd rather not depend on that. For `Integer.MIN_VALUE`, the old `abs` and `Math.abs` both return the negative value, so nothing shifts there.

Because the helpers are removed, every caller must move at once or the build breaks. That covers PhotoPuzzleGame's time limit, text easing, message slide, tile wobble, particle frame and reveal offset; Main's logo scroll; and GameState's own `wordBreak`, which calls `abs` internally. I'll search the project for any remaining `GameState.abs`, `clamp` or `scale` before deleting them. The existing GameStateTest case `clampAndScaleBoundAsTheirCallersUseThem` exercises only the helpers, so it goes too.

What a test should pin down is the easing rule itself: a step of `Math.max(Math.min(d / 3, cap), 1)`. With a cap of 5 (the reveal bar's text), d = 30 gives 5, d = 2 gives 1 and d = 9 gives 3, matching what the old test asserted. Any test that drives Hud's menu should also show `scrollOffset` reaching exactly zero and input staying blocked until the offset's magnitude drops under 14.